In the album instance binding, the local variable that holds the artist text color is named `viewModelArtistTextColorJavaLangObjectNull`. The name suggests a null object, but the variable is a primitive int color value. That makes the code confusing to read and maintain. It should have a name that plainly says it holds the int color applied to `instanceDetail`.

Inside the binding's execute method, the int local starts at 0. It gets its value from `viewModelArtistTextColor.get()` only when the ObservableInt is non-null. It is later passed to `instanceDetail.setTextColor` under the `0x2aL` dirty-flag check. The comment above it already explains that it stays 0 when the view model or its observable is null. The suffix `JavaLangObjectNull` contradicts that, because an int can never be null. I will rename it to `viewModelArtistTextColorInt`, which matches the pattern of the neighbouring `viewModelArtistTextColor` and states its type.

This is a pure rename. The default value, the null guard, the dirty-flag conditions and the setter call all stay as they are, so behaviour should not change. The variable appears at three sites in this method: the declaration, the assignment and the `setTextColor` call. All three must change together or the method will not compile. It is probably worth searching the rest of the project for any similarly named leftovers. A test that checks `instanceDetail` gets the view model's color, and 0 when the observable is null, would still pass.